The e-load recharge test only checks a plain 3,000 Ks top-up. It never checks vouchers. A voucher used on an unpaid top-up order should not still be offered when the member comes back to the e-load screen. The screen should then show no voucher and the full price again. We want the test to cover the voucher discount on the pay screen and the state of the screen after the member returns.

Right now RechargeJobTest enters a Telenor number, taps the amount at adapter position 1 and presses recharge. It then asserts that the pay dialog shows "3,000" and that a new unpaid order exists, with ordersType 5, the right rechargeMobile and ordersState 10. Nothing touches the voucher section of the e-load screen. So if the screen went on offering a voucher that the unpaid order has already used, no test would catch it. The member could try to apply it twice, or be shown a stale discounted price.

I'll switch the journey to the amount at position 2, which is 5,000 Ks. Picking that amount should probably apply a 500 Ks voucher, so the pay dialog should show "4,500". That proves the voucher made it into the order. After finishing the pay dialog, I'll wait until the e-load activity is in front and layout_voucher is GONE. A fixed sleep is the wrong tool here, because the refresh is probably asynchronous. Then I'll assert that tv_voucher_text reads "No voucher" and tv_recharge reads "Ks5,000 Recharge", which is the undiscounted price.

The app side likely has to reload the available vouchers when the screen resumes and reset the selection and price label. That still needs a look in the recharge activity, and the fixture data must include a 500 Ks voucher valid for 5,000 Ks.